The lucky bag countdown popup exposes its setter as setLuckyBagInfo2, an odd numbered name that suggests a leftover duplicate and confuses callers and the class docs. It should be called setLuckyBagInfo, with the same behaviour, so the API reads cleanly.

Right now LuckyBagCountdownDialog has a setter, setLuckyBagInfo2, that only stores the LuckyBagInfo and countdownMillis fields. The class Javadoc tells callers to use it before show(). No other method with that name seems to need the "2" suffix to tell them apart, so the suffix just adds noise. The clean fix is a plain rename to setLuckyBagInfo with the same signature and body. I could keep the old method as a deprecated alias, but this is app code and I can update every caller directly, so an alias would only keep the confusion alive. I also need to fix the Javadoc so it names the new method.

The known caller in LiveRoomActivity has to switch to the new name. I should search the project for any other uses before building. That caller passes a value called luckyBagId as the countdownMillis argument. That looks suspicious and deserves its own look, but it is outside this rename. The build compiling is the main check. A small test should confirm that the setter still stores both values before show().